In the order detail screen, tapping the call icon runs a method named as if it opens a change-password dialog. All it does is reveal the slide-down panel with the call options. A comment has to explain the mismatch. The name should say what the method does, so the code is not misleading to read.

The call icon's click listener calls showChangePasswordDialog. That method logs a message, sets changePasswordLayout to VISIBLE and expands slideDownLayout through AnimationUtils.expand. Nothing in it deals with passwords. The comment above the listener exists only to warn readers about this. The real fix is to rename the method to showCallOptions, so the comment is no longer needed. The log text also misspells "working", and I'll correct that at the same time. The behaviour stays exactly the same.

I'm keeping the view IDs changePasswordLayout and editCloseButton for now. They probably come from the layout's data binding, and renaming them means touching the XML too. That's a bigger step than this cleanup needs. The method is private, so the only caller is probably the call icon's listener, but I'll search the file to confirm. There is nothing new for a test to check beyond a tap on the call icon still showing the panel.